When I open a chat from the home page (for example with "new chat") and then go back, the recent-chat list and the server date stay as they were. The new conversation only appears after the whole screen is paused and resumed. The History page has the same problem. Both pages should show the latest chats as soon as the user closes a screen opened on top of them.

Right now HomeOptimalFragment reloads only in onResume, where it launches viewModel.loadSuggestChats() and fetchTimeStamp. Screens such as ChatBoxDetailFragment are pushed onto the activity's supportFragmentManager back stack above the pager. The page underneath probably never leaves the resumed state, so popping that screen does not trigger onResume and the list stays stale. HistoryChatFragment has the same pattern and needs the same fix.

I'll move the reload into a private load() that onResume still calls. I'll also register a FragmentManager.OnBackStackChangedListener on the activity's fragment manager that calls load() once backStackEntryCount returns to 0, which means every pushed screen is closed. Reloading on every back-stack change would fire pointlessly while pushing. Changing the max lifecycle on the pager pages is a larger change. The listener is added in onViewCreated and removed in onDestroyView, so it can't outlive the view and call requireActivity() on a detached fragment. A test should start from splash, send a message in chat, press back, and wait until the home recent-chat list holds that message with its reply and the server date is shown.